When an order summary arrives with an orderStatus string we don't recognise, parsing throws and the whole summary fails. An unexpected type value is already tolerated. A new or unexpected status from the backend should degrade to an unknown status, not break loading the order.

In the order summary adapter, fromJson maps type through OrderType.safeLookup but maps orderStatus through OrderStatus.valueOf. valueOf throws on any string that isn't an exact constant name, so one unfamiliar status from the server fails the entire summary. The doc comment even says this, and notes that it is unlike the type field. The fix is to mirror the type handling and use OrderStatus.safeLookup, which reads unmatched strings as OrderStatus.UNKNOWN. The same adapter pattern exists in another OrderSummaryJsonAdapter, which also uses valueOf, so both get the same change and updated comments.

I prefer a lookup helper over a try/catch around valueOf inline. It keeps both adapters identical to the type handling. I still need to confirm that OrderStatus has an UNKNOWN constant and a safeLookup, and how safeLookup treats case differences. Tests should pin down that a known status maps to its constant, that an unrecognised string yields UNKNOWN, and that the rest of the summary still parses in that case.